The Planes UI tests (loans, goals, budgets) repeat the same setup in each class: sign up, create a cash wallet with a million, then hand that wallet to every balance check. Each class also repeats the "pick the last node with this text" lookup and carries substring flags nobody uses. The duplication makes the tests noisy and lets them drift apart. I want the shared base to own this common setup and helpers, so each test reads as its scenario only. While doing this, the loans test should also cover editing a loan and deleting it, including the money coming back.

Today PlanesTest only provides a tall screen plus context, click, field, waitForDesc, waitGone, waitForBalance and openPlanes. Each subclass declares its own cash wallet in prepare(). LoansTest and GoalsTest keep a private lateinit for it, and BudgetsTest keeps a local val. Every waitForBalance call then passes that wallet back in. click and waitGone take a substring flag. GoalsTest and BudgetsTest select the topmost "Aportar" or "Eliminar presupuesto" node on their own, either by last index or by a hard-coded [1].

I'll move the wallet into the base as a lateinit cash, set by a default prepare() that signs up and creates "Efectivo" with 1,000,000. waitForBalance then needs only the expected amount. BudgetsTest keeps its extra seeding by calling super.prepare() first. For node lookup I'll add last(text, unmerged), so tests can hold the top node for assertions such as assertIsNotEnabled, and click becomes waitForText plus last with the unmerged tree. I'm dropping the substring parameter from click and waitGone. That means checking every caller across the planes tests, since any call that passes it will stop compiling. waitForText keeps its own substring option, and LoansTest still uses it. Going through last instead of [1] also covers a dialog that sits above more than one match.

In LoansTest the private lend helper is inlined into the only test that used it, and newLoan waits for "Guardar" to disappear so the next step doesn't race the closing sheet. The main test also gets edit and delete. It edits Carlos's loan to $120.000 and then deletes it through the confirm dialog. Since Carlos's was the only loan made and Lucía's is already settled by then, the empty state should appear and the balance should be back at 1,000,000. A few redundant asserts and now-unused imports go away too.